The Wi-Fi screen registers a receiver for radio, scan and connection events and never releases it. The receiver holds the controller and, through it, the activity, so a closed screen lingers and keeps getting events. Destroying the screen should stop those updates.

WifiScanController builds a WifiReceiver around its wifiListener and registers it with activity.registerReceiver when the receiver is set up. Nothing ever calls unregisterReceiver. The receiver holds the listener, so it holds the controller and the activity. After the activity is destroyed, the registration probably keeps all of them alive, and broadcasts can still reach a dead screen. The fix is a public method that unregisters the receiver if one exists and then sets the field to null. A second call, or a call when no receiver was ever registered, then does nothing instead of throwing. The activity's onDestroy needs to call this method, and I still need to check where that hook lives. I keep the release out of the constructor and leave the registration path as it is. The class comment should say the receiver stays registered until this method is called. The test drives the activity through pause, stop and destroy, then checks that no registered receiver is a WifiReceiver.